Several user-facing strings are passed through a separate `translate()` helper from the gps_guidance utils after being loaded from Android string resources. We want these strings to come straight from the platform's localized resources, and the screens to lose their dependency on that helper.

Right now, `CheckDemoSocketConnection` loads `demo_status_check_connection_ready` and `demo_status_check_connection_error_connecting` with `context.getString` and then calls `.translate()` on the result. That means the text goes through a second translation layer on top of Android's own resource localization. The same pattern shows up in the base socket check, the Wi-Fi check, the GPS fix-quality display names, the rate-us dialog and the recent-routes controller. I'm dropping the `.translate()` calls and the `com.lanvilin.gps_guidance.utils.translate` import, and using `getString` on its own. That keeps one localization source instead of wrapping it.

The error description still appends " (" + deviceError?.name + ")", so a null error still reads "(null)". That behaviour stays as it is. In RecentRoutesController the helper is called directly rather than as an extension, so I switch it to `context.getString`. I still need to look for any other callers before deciding whether the helper itself can be removed. A test should check that the descriptions match the raw resource strings for a given locale, including the error suffix.